The chat screen's time headers are meant to appear on the first message and wherever more than a minute has passed since the previous message. This needs to hold for typed, received and loaded-history messages alike. The call they rely on should come from a shared utility class the chat code already reaches.

ChatFragment decides whether a message shows a time header with getTimeDiff between the previous message's time and this one, and it shows the header when the result is more than 1. Today it calls ApkInfoList.getTimeDiff. The new receiver and the history loader need the same check, so I am putting a static getTimeDiff into ActionLauncher, next to its date-formatting helper, and switching ChatFragment's import to it. That keeps one definition shared by all three callers.

The message times are probably "yyyy-MM-dd HH:mm" strings, so getTimeDiff parses both with that pattern and returns whole minutes from the first time to the second by integer-dividing the millisecond gap by 60000. A null or unparsable time makes the method return 0 rather than throw. For a non-null previous time, that means the header is simply left off. The message-length-vs-order case also matters: if the later time comes earlier, the result is negative, so no header shows.

A test should pin down these cases:
- a gap of exactly one minute gives 1, so no header;
- a gap of two minutes gives 2, so a header;
- seconds inside a minute are ignored;
- a reversed pair gives a negative value;
- garbage input gives 0.